The move-to-SD screen's code is hard to follow because its names do not match what things do. The method that opens the system app-details page is called openMarket. The confirm listener for moving apps is named as if it killed tasks. The selected package names sit in a list called packMap. Handlers and fields carry numbered or misleading names, and the dialog listeners are named for progress and selection rather than for the no-SD-card and no-space dialogs they serve. I want names that say what each piece does, in line with the sibling cache, history and task-kill screens. Behaviour must not change.

Today the activity holds an AppList in a field called scanner and a MoveHandler in handler5. It releases its progress worker through a field named callback: onRelease calls setRunning(0) on it and then nulls it. That field is probably declared on TabFunctionActivity, since the other tab activities use it the same way. The confirm flow walks the adapter items and adds up app, cache and data size for the selected ones. It collects their package names into packMap and hands that list to a KillConfirmListener behind an OK/Cancel dialog. openMarket(value) does not open any market. On API 9 and up it fires the application-details settings action with a package: URI. On API 8 it starts InstalledAppDetails with a "pkg" extra. On lower levels it does nothing.

The trouble is naming alone. Nothing here is misbehaving. A reader who sees openMarket or KillConfirmListener in the move screen expects a store link or a process kill. The dialog listeners ProgressCancelListener, ClearSelectionListener, SelectCancelListener and SelectConfirmListener give no hint that they belong to the no-SD-card and no-free-space dialogs. The numbered handler names only made sense as a count across activities.

So I rename within the established pattern. scanner becomes appModel, handler5 becomes moveHandler, packMap becomes packageNames, and callback becomes progressThread. openMarket(value) becomes openAppDetails(packageName). The listeners become MoveConfirmListener, NoSdCardCancelListener, NoSdCardOkListener, NoSpaceCancelListener and NoSpaceOkListener. I also swap the literal 9 and 8 in the SDK comparisons for Build.VERSION_CODES.GINGERBREAD and FROYO, which have those same values, so the branches stay identical. Dropping the redundant toString() on getSimpleName() in onAppInBackground is harmless because it already returns a String. I prefer a straight rename to merging the move and cache openAppDetails into a shared helper. The two differ below API 8: the cache screen falls back to the older extra key and the move screen does nothing. Unifying them would change behaviour, and that is out of scope.

The renames reach beyond this file. The progressThread field has to be renamed where it is declared, probably in the base activity, and every subclass that touches it must follow, including the cache and task-kill screens. The listener classes need their class files renamed and any references updated. MoveHandler or the listeners may call openMarket or read handler5, scanner or packMap from package scope, so I still need to search for those and fix them. The same sweep happens in the sibling activities. There openMarket becomes openAppDetails, clearHistory or killPackage depending on what it really does. handler2, handler3 and handler6 get descriptive names, and CacheHandler2 becomes HistoryHandler.

Edge cases to keep intact: the guard in onRelease must still null-check before calling setRunning(0). The confirm dialog must still appear only when at least one item is selected. The sub-API-8 path in openAppDetails must still do nothing rather than start an activity.

A test should fix the behaviour so the rename is shown to change nothing. On API 9 and above, openAppDetails should start an intent with the details-settings action and a package: URI for the given name. On API 8 it should target com.android.settings.InstalledAppDetails with the "pkg" extra. Confirming with some items selected should hand exactly those package names to the move listener. onRelease should stop the progress thread and clear the reference, and be safe to call twice.